The code that builds this class's exception messages and its toString text reads its integer from several one-off seed holders: one for the FileFilter constructor, one for the FilenameFilter constructor, and two more in toString. It also uses its own code-point reader and character mapper. Other classes do the same with their own private copies. This scattering makes the helpers hard to keep in step and blocks removing the redundant ones. Every call site here should use the project's single shared cached-int source and common scanning and mapping helpers, with the messages and toString output unchanged.

Right now FileFilterAdapter pulls its integer from four separate places. ArgumentSeed.get() feeds the FileFilter null check, FilterSeed.get() feeds the FilenameFilter null check, NameSeed.get() feeds the toString prefix, and TextSeed.get() feeds the suffix passed to TextCipher.decode. The FilenameFilter constructor and toString also each build their text by hand. Each walks a CodePointReader with hasNext/next, maps every code point through CharMapper.of with toIndex/fromIndex, and shifts it by mask, the running length, and either shift (in the constructor) or step (in toString). Other classes repeat this pattern with their own holders and mappers: SeedSource, Constants, StateSeed, SaltHolder, KeySource, GlyphMapper, CharCodec. FeatureFlags already calls ValueStore.loadCachedInt() in nearby code, so one shared source already exists and this class simply hasn't moved to it yet.

I'll route every seed read in this file through ValueStore.loadCachedInt(). That includes the second read in the FilenameFilter constructor and in toString, where the value is XORed with 0xffffdd4a and 0xffffc8ad. I'll also replace the reader and mapper with CharScanner (hasRemaining/nextValue) and Mode.of (encodeFlag/decodeFlag), which the other classes are switching to as well. I could instead keep the per-class holders and make each one delegate to ValueStore. That would leave a pile of thin wrappers, though, and the point is to be able to delete them. The arithmetic stays exactly as it is: the mask and step expressions, the subtraction of (mask + length) and shift, the XOR of length * step with mask, and the odd increment (length & 1) + (length | 1). Only the names of the collaborators change. The MessageCipher.decode call in the first constructor and the TextCipher.decode call in toString keep their current form, and only their seed argument changes.

The edge case I care about is whether ValueStore.loadCachedInt() returns the same value the old holders did. If any of them returned something different, the masks derived from it would shift and the messages would change. I also need to confirm that encodeFlag/decodeFlag and nextValue/hasRemaining are true equivalents of toIndex/fromIndex and next/hasNext, including on an empty input string, where the loop should not run and the output is an empty string.

Once every caller across the project has moved, the old holders and CodePointReader/CharMapper can probably be removed, but I still need to check for remaining users. For tests, I'd pin down three things. Passing a null FileFilter and a null FilenameFilter should each still throw IllegalArgumentException with the same message as before. toString should still begin with super.toString() and contain the wrapped filter's own toString.